The leave detail screen does not build. It calls methods that do not exist on the Snackbar and dialog fragment APIs, with short names like `G()`, `s()` and `f0()` whose meaning is unclear. It also passes arguments to the snackbar and error-layout helpers in a form they no longer accept. The screen should compile again and behave as intended: any visible snackbar is cleared before a fetch or cancel, the day-selection and activity-log dialogs open on tap, and errors still show in the snackbar or the empty layout. The neighbouring leave and dialog screens need the same fix.

Right now `LeaveDetailActivity` mixes normal API calls with a few calls whose names are unclear. The snackbar is checked with `snackbar?.takeIf { it.G() }?.s()` in four places: before fetching the leave detail, inside that fetch's observer, before the cancel request, and inside the cancel observer. The two bottom sheets are opened with `.f0(supportFragmentManager, tag)`. Nothing in the Material `Snackbar` or `DialogFragment` API uses these names, so the file cannot compile. From the way they are used, they clearly mean "is the snackbar visible", "dismiss it" and "show this dialog with this tag".

The fix is to use the real members, `isShown`, `dismiss()` and `show(FragmentManager, String)`. I keep the `takeIf` chain as it is, so it still does nothing when `snackbar` is null or already hidden. I also keep the fragment tags unchanged, "LeaveDaySelectionFragment" and "LeaveActivityLogDialogFragment", because other code may look the dialogs up by those names. `ApplyLeaveFragment` and `EditParticipantsDialogFragment` contain the same unclear calls, including `Q()` for dismissing a dialog. I am correcting those in the same pass so the module builds as a whole.

The second problem is the helper calls. `makeSnackbar(view = ...)` and `showErrorLayout(view = ...)` pass the target view as a named argument. A named argument only compiles when the parameter really has that name. The helper's first parameter is probably called something other than `view`. Renaming that parameter in the base class would affect every other caller, so I don't do that. Instead I pass the view positionally as the first argument. Kotlin allows a positional first argument followed by named ones such as `message`, `duration`, `isServerError` and `tag`. That way the call no longer depends on the parameter's name, and the other arguments keep their explicit labels. `EditParticipantsDialogFragment` similarly switches from `isError` to `isServerError` on `showSnackbar`, so the helper signatures seem to have shifted. I still need to check the base class to confirm that the view really is the first parameter. If it is not, a positional argument would bind to the wrong slot.

Behaviour must not change. In the fetch path, an error or a null response still shows the default empty layout. A response whose status code is not 1000 still passes `leaveResponse.data?.status?.desc` with `isServerError = true`. In the cancel path, a code of 1000 still leads to `onBackPressed()`. Any other code still shows the server description in a long snackbar tagged "close", and a transport error still shows the default long "close" snackbar. I also need to keep assigning `snackbar = makeSnackbar(...)` in the cancel branches, so the next attempt can dismiss it. The two earlier calls that discard the result stay as they are.

One edge case is the dismissal inside the observers. A snackbar can be showing from an earlier attempt when a retry starts, and that is the reason for dismissing it both before the request and when the result arrives. With the correct `isShown` check, a snackbar that has already been dismissed is not dismissed again. Another case is the activity-log click handler. It returns early when `leaveId` is null, and that guard must not change, so no dialog opens without an id.

A test should check the following. Starting a fetch or a cancel while a snackbar is visible dismisses it. Tapping the day row opens the selection fragment in VIEW mode, but only when there are details. Tapping the log opens the log dialog with the correct tag. A status code other than 1000 puts the server's description into the empty layout or the snackbar, marked as a server error. I also want a compile check across the sibling fragments, so that no unclear call is left behind.